The game cannot tell a device with no Bluetooth adapter from one whose adapter is only switched off. It also has no way to start an online game from clean, empty queues and then open the link with that game's session, game id and client version. Without this, the game's own first values can be lost or mixed with old ones.

Right now `attach` forwards the activity to `bluetooth.attach`. `isBluetoothEnabled` returns false both when `getDefaultAdapter()` is null and when the adapter is off, so callers cannot offer the right message. I add a plain `hasAdapter` check next to it. The Bluetooth side now probably takes its activity through `setActivity`, so `attach` should call that. The start path near the end already calls `setEnabled(true)`, sets `started` and returns its result, but nothing prepares mode 2 beforehand.

Order matters. If the link starts first, incoming data or stale entries can sit in the queues before the game stores its own values. So `reset` sets `mode = 2`, enables the controller, and empties both `bluetooth`'s messages and `storage`. The game stores its values afterwards. `connectOnline` then passes the three ids to `setConfig` and returns `startRemote()`'s result, so callers need only one call. I'll keep `connectOnline` unsynchronized, the same as `setConfig`.

`setConfig`'s parameter names (`cacheRefresh`, `checkWAN`, `maxCache`) don't obviously match a game id, session id and version. I still need to check what it does with each argument before I rely on it here. Tests should check that `reset` leaves both queues empty in mode 2 with the controller enabled. They should also check that `hasAdapter` follows the default adapter and that `connectOnline` returns what `startRemote` returns.